The reconnect callbacks have numbered names: onNetworkConnected2, onNetworkClosed2 and onNetworkConnectFail2 on ReconnectScheduler, and a "3" suffix on LsReconnector. Their log lines already use the plain names. They should carry those plain names so callers read clearly and the logs match the API.

WebSocketPing's socket listener forwards three events to its ReconnectScheduler. When the socket opens it calls onNetworkConnected2, when it closes it calls onNetworkClosed2 with the close code, and on error it calls onNetworkConnectFail2. The suffixes carry no meaning. Inside ReconnectScheduler the log messages already say "API-> onNetworkConnected()" and the like. LsReconnector has the same problem with onNetworkClosed3 and onNetworkConnected3. I rename the methods to the plain names and keep their signatures and bodies. Adding plain-named aliases next to the old methods would keep two entry points, so I don't do that.

Every caller has to follow the rename, here and in the other files in the project. Subclasses or callers of ReconnectScheduler and LsReconnector probably need a look, as does anything that overrides these methods. The compiler will flag any call still using an old name. Behaviour stays the same, so a test only needs to confirm that open, close with a code, and error still reach the matching scheduler method.